Pay-type checks in the payment flow use raw bit values such as 2, 512 and 262144 when calling PaymentType.containPayType. Readers cannot tell which payment method each number means, and a typo would go unnoticed. Every such check should name its pay type, and each decision should behave exactly as it does today.

In the front-pay factory, the submit interceptor bails out unless the selected pay type contains 512. The presenter chooser checks flag 2 before flag 512, so a type with both flags set gets PayFrontCardPresenter. A type with only 512 gets PayFrontTakeSpendPresenter, and a type with neither gets null. The same literals appear in the take-spend interceptor, the risk proxy, the SMS presenter, the discount task and the new-card interceptor, which also checks 262144. Each spot relies on the reader knowing that 2 is credit, 512 is take-spend and 262144 is a new credit card. I replace the literals with named members on PaymentType: CREDIT, TAKE_SPEND and NEW_CREDIT_CARD. Those members probably need to be declared first if they do not exist yet. Named constants cost nothing at runtime, and this keeps containPayType's signature unchanged, so no caller breaks.

This has to be a pure rename. The CREDIT-before-TAKE_SPEND order stays put. The odd precedence in isRealTimePay, where a pay type of 1 passes whatever errorCode is, also stays as it is. A test should pin the presenter choice for flag 2, flag 512, both flags and neither. It should also check that each constant equals its old literal.